The binding setup for the time machine home screen finds its child views through a helper on an analytics class, `Analytics.findChildViewById`. It inflates through `inflater.ViewInflater`. Other binding code in the app uses a mix of similar helpers under different names. Child-view lookup is not an analytics concern, and the inconsistency makes these bindings hard to follow and maintain. The screen should find its views through the standard view-binding lookup and the app's shared view inflater, matching the other screens. Its behavior should stay the same.

Today `TimeMachineHomeActivity$BindingFactory` inflates `activity_tim_time_machine` with `inflater.ViewInflater`. It then checks `app_bar`, `toolbar_layout`, `tvAdd`, `tvName` and `viewPager` one at a time through `Analytics.findChildViewById`. The root is cast to `CoordinatorLayout` only after `app_bar` is found. Only the layout, the add button and the pager go into `TimeMachineBinding`. Putting view lookup on an analytics type is misplaced, and the sibling bindings use the same pattern with `common.Analytics`, `ad.Analytics` and `Analytics.findChildView`.

I'm replacing those calls with `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own lookup. I'm also moving the inflater import to `app.view.ViewInflater`, which the other factories are switching to as well. I'm choosing the library method over making one of the in-app helpers canonical because it is the standard, well-known entry point and leaves nothing local to keep in sync. The `ViewInflater.inflate` call, the order of the checks, the point where the root is cast, and which views end up in the binding all stay as they are. That should leave a missing view or a wrong root type failing the same way as before. The `missingId` tracking is untouched.

The same swap applies to the hot ranking, time add, my experience and hot story list bindings, and probably more. I still need to search for any remaining `Analytics.findChildViewById` or `findChildView` callers and check whether the old helpers can go. A test should inflate the layout and confirm that the binding holds the right views. It should also confirm that removing a required view, such as `tvName`, still makes creation fail.